Restoring a POI search key from a Parcel does not match the search key's fields: the keyword and the search location are written to names that PoiSearchKey no longer uses. Unparcelled keys must come back with their keyword and location intact so searches resume correctly.

The creator reads a HashMap from the parcel and copies each entry into a new PoiSearchKey. The keyword stored under "key" goes to key.keyword, and the point built from v and h goes to key.geoPoint. The search key's fields are probably now called key and location, so these two assignments either fail to compile or target the wrong members. The narrowest fix is to point them at key.key and key.location. The bundle keys stay as they are, because parcels written earlier still use "key" and the coordinate entries.

I keep the null guard, so location is set only when both v and h are present. I also keep the order: RTGeoPoint takes longitude first, and v is passed first. The nearby comment still says geoPoint and needs a look. The writer side of PoiSearchKey probably needs checking for the same renames. A test should round-trip a key through a Parcel and check that key and location come back with longitude and latitude unswapped. It should also check that location stays null when a coordinate is missing.